The rule class SF, and several sibling rules (UIRC, DI, CSI and others), compare AST node types against bare integers such as 55, 71, 23, 28, 34, 33, 9, 7, 42, 22 and 47. A reader can't tell what kind of node each number means without a comment or a lookup table, and some spots have no comment at all. A mistyped number would compile and quietly change which nodes a rule matches. Every node-type check in these rules should name the node kind it tests. The rules must match exactly the same nodes as they do today.

Right now SF works entirely from raw integers. Its head-node array lists 55 and 71, and only the comment above it says these are type and enum declarations. The member scan compares getNodeType() with 23 for fields and 28 for initializer blocks. The default-value check accepts 34, 33 or 9 and then branches on those same numbers. The assignment collector keeps nodes of type 7. The left-hand side of each assignment is then classified as 42, 22 or 47. The logic itself is fine. The trouble is that every one of these checks depends on a number the reader has to trust.

IXASTNode already serves as the common node interface that these visitors cast to. Its named node-type fields are the natural vocabulary for these checks: TYPE_DECLARATION, ENUM_DECLARATION, FIELD_DECLARATION, INITIALIZER, NUMBER_LITERAL, NULL_LITERAL, BOOLEAN_LITERAL, ASSIGNMENT, SIMPLE_NAME, FIELD_ACCESS and SUPER_FIELD_ACCESS. I will replace each literal with the matching field. I won't add a private constant block inside SF. That would just move the magic numbers somewhere else and repeat them in every rule. I also won't switch the checks to instanceof. These comparisons are already int-based, findNodes and getEnclosingNode take int arrays, and NODE_TYPES has to stay an int array for the head-node mechanism. Using the shared constants keeps every call signature unchanged.

The main risk is getting a mapping wrong. I'll work only from what the existing comments and casts say. 34 is cast to IXNumberLiteral and 9 to IXBooleanLiteral, and the comment on the 33 branch calls it a null literal. 42 is cast to IXSimpleName, 22 to IXFieldAccess and 47 to IXSuperFieldAccess. 23 and 28 are commented as field declaration and initializer, and 7 as assignments. Each IXASTNode field I use should hold exactly that value. I'll check the interface to confirm this, since a mismatch would quietly change behaviour. The old comment "type declarations (55) and enum declarations (71)" still holds, so it can stay as it is.

Nothing else in the flow changes. Parentheses are still stripped before the type checks. Underscores are still removed from number literals. Only "false" counts as a default boolean, and null always counts. The first assignment to a name is still the one recorded, while later assignments still add to the binding set. Members are still filtered by containing type. If a field is final and initialized with a constant expression, the compiler inlines its constant, so the bytecode comparisons should come out identical.

The same cleanup belongs in the sibling rules, or the codebase ends up half-converted. UIRC uses type declaration, field declaration, initializer, anonymous class, assignment, variable declaration statement, method declaration and simple name. DI uses assignment, method invocation, the literals, and the enclosing-node check. CSI uses anonymous class, type declaration, method declaration, this expression, constructor invocation and simple name. Their comments refer to numbers such as 17, 22, 52 and 54, and those comments now read oddly next to named constants. I should check whether they still make sense. I also need to confirm IXASTNode is imported in each file, and look for any remaining numeric checks elsewhere, such as bind.getKind() != 3 in CSI, which compares a binding kind rather than a node type.

Tests should show that behaviour doesn't change. For SF, a fixture should cover fields initialized to 0, 0.0, 1_000L, ((0)), null, false and true, both in initializers and through this.x and super.x assignments. It should also include a nested type whose members must be skipped and an enum declaration. The reported violations should be the same before and after. A small assertion that each IXASTNode constant used equals the value previously hard-coded would catch any mapping mistake directly.